From the more menu, pages opened in the in-app web view show an empty header instead of the menu item's name. Separately, when this menu activity is destroyed, it can clear the shared navigation reference even when a newer activity has taken it over. Both should behave correctly.

When a menu item opens a page, the Intent puts an empty string into HEADER_TEXT, even though headerName is already in scope and is used in the dialog branch just above. That is why the web view shows a blank title. Passing headerName fixes it. The URL still travels as COOKIE_DOMAIN, and the cart-icon flag stays as it is.

In onDestroy, the code nulls NavigationState's activity whenever it is non-null. If another activity has registered itself before this one is destroyed, it loses its reference. The reset should run only while the field still holds this instance, so I compare it with this instead of checking for null. When the field is null, nothing happens either way. Tests should check that the Intent carries the header name, that destroying an activity that is not the registered one leaves the reference alone, and that destroying the registered one clears it.